The page-change listener in the auto-cycling banner layout uses placeholder parameter names such as arg0, arg1 and arg2. That makes the position handling and the scroll-state switch hard to read and review. Give the callbacks meaningful parameter names in this banner and in the sibling car banner layout, with no change in behaviour.

The listener's three overrides are onPageScrolled, onPageSelected and onPageScrollStateChanged, and all of them take opaque names. onPageSelected subtracts one from arg0 to get the real ad index, and the bounds check against mBannerDisplayNum skips the padding pages. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_* constants. A reader has to know the ViewPager.OnPageChangeListener signatures to follow any of it. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match that interface's own naming.

Every reference inside the bodies has to move to the new names: the subtraction in onPageSelected and the switch expression. onPageScrolled stays empty. The CarAutoBannerLayout listener has the same shape and also passes mEnableSwipeRefreshLayoutListener whether the state is not SCROLL_STATE_DRAGGING, so I'll rename it the same way to keep the two layouts consistent. This is a pure rename and no logic changes. Compiling is the main check, and the existing index mapping and auto-scroll behaviour at idle should stay exactly as they are.